Several ship controllers, this one included, are full of casts that do nothing: bonus objects are cast to their concrete type just to be stored, and float values are cast back to float. They clutter the code and trigger redundant-cast warnings. They should go, and how the ships behave must not change.

In this controller's scan loop, each Bonus object that is a FuelBonus, BulletBonus, ShieldBonus or LifeBonus is sorted by instanceof into one of those four kinds. It is stored in nearBonus1 to nearBonus4 with an explicit cast, and the matching fuel, bullet, shield or life flag is set. The instanceof check already guards each branch. The cast only makes sense if those fields are declared as the concrete subtypes. They are probably declared as a common supertype, and I still need to confirm that against the field declarations. If they are, the cast is pure noise and I can assign object directly. If any field really is typed as a subtype, dropping its cast will not compile, so I either widen that field or leave the cast in place.

I am doing the same cleanup in ModGirl2, Goobers and MVship. There I drop the bonus, ship and black-hole casts, and the float-to-float casts such as (float)(pi/2) where pi is already a float. Every edit must keep the same stored value and the same branch logic. The check that matters is that everything still compiles and that any later use of nearBonus1 to nearBonus4 does not depend on subtype-only methods. A behaviour test should confirm that each bonus kind still ends up in the same slot with its flag set.